After tapping sort on the home page, the shop that moves to the first row has no coupons left, yet its row can still show the price and remaining count of the shop that sat there before. Stale values mislead users, so such rows should show neither.

The home fragment test already taps ll_sort and waits until the order becomes 海岸咖啡, 老街肠粉, 湘味小馆. It only checks shop order, never what each row shows. Before sorting, 老街肠粉 holds the first row with "10.00元" and "余40张". Rows in pmr_home are probably recycled, so if the binding sets price and count only when a shop has coupons left, the old text stays in the row. I still need to look at the adapter's bind path to confirm this.

The check should lock in the visible result, not how the adapter does it. I call Jobs.layout first so the views reflect the new order. Then I find the 海岸咖啡 row and assert that neither "10.00元" nor "余40张" appears in it. I also assert that "余40张" now shows in the 老街肠粉 row. That last check shows Jobs.find can find the text at all, so the null check on "余40张" cannot pass for nothing.